When a refresh of a live player (main stream or screen share) is still waiting out its delay and the player is destroyed in the meantime, the delayed step still fires. It restarts playback on a player that has been torn down and reports a result to the caller. After destroy, a pending refresh should do nothing: no restart and no callback. A normal refresh should behave as it does today.

In `LiveSuperPlayer`, `refreshPlayer` calls `stopPlayer()` synchronously. It then posts a runnable on the app-wide `LiveSdkAppContext` handler, and after the delay that runnable calls `startPlayer()` if the stop succeeded, then invokes the callback. The screen path does the same with `stopScreenPlayer`/`startScreenPlayer`. Because the handler is shared, `destroy()` cannot cancel the runnable, and nothing in the runnable checks whether the player is gone. A refresh followed quickly by destroy therefore brings playback back on a dead player. I want the runnable to return early once `destroy()` has run.

I don't want to reuse `stopped` or `released` for this. The refresh's own stop probably sets them, so they cannot tell "stopped for a refresh" apart from "destroyed". That is the same trap the sibling players have with their `destroyed` field. So I'll add a separate volatile `destroyed` field and set it only at the top of `destroy()`, before the listeners are removed. Both runnables check it when they fire. I'll skip the callback too, since the caller asked for a refresh of a player that no longer exists. The sibling player classes need the same guard on their own field.

The test should do two things. First, start a TRTC screen-share player and check that a refresh completes and playback starts again. Then start another refresh, release the player right away, and check that the callback never completes and `isPlaying()` stays false.